On the school organization screen, a manager who adds a department and comes back sees the member grid grow. Each top-level member shows up again every time the screen reloads, because the member list keeps the earlier rows and adds the new ones to them. The organization view should list each member exactly once, however often it refreshes after a department is added or renamed. The job 17–18 test in OrganizationTest should cover this, with a member at the school's top level, so the duplication cannot come back unnoticed.

In SchoolRecordActivity, the handler for case 1 of the member load casts netData.data to a list of User and appends it to list1, and nothing clears list1 first. The activity reloads departments and members when it returns from AddDepartmentActivity. Each reload therefore adds the same members to what is already there, and the grid shows duplicates. The fix is to clear list1 before adding the new rows, so a load replaces the list instead of extending it. I could instead dedupe by ID, but clearing matches what a reload means, and it also drops members that have since been removed. Another block sets the "empty list" images to GONE unconditionally. I'll make them show only when list or list1 is actually empty, which matters now that a reload can leave either list empty.

While I'm in the adapter, I'll fix two related problems. Rows with the literal userNum "null" hide sex, role and online state, but the click handler still sends them to StrangerActivity. I'll make the click check also reject "null". Because the views are recycled, a row that was hidden once stays hidden. So the else branch has to set sex, role and phone back to VISIBLE.

The OrganizationTest job 17–18 test has no top-level member today, so duplication can't show. I'll insert one into department_members under SCHOOL and ROOT, named 钱老师, and wait for that row in the school_department_list grid. After the department is added, I'll deliver the add screen's result to org through the Robolectric shadow, which triggers the reload. Then I'll wait for 德育处 to appear. A late second load could still append rows, so I'll let a short settle period pass before asserting that the adapter count is exactly 1. The rest of the test, renaming and refusing an empty name, stays as it is.